The filters adapter casts each entry of the jam activity's list to VideoListItem to read its track index when it reloads the default gain. That assumes the list only ever holds video items at matching positions. Binding should read the track index without this fragile downcast.

Right now, every bind in MainFiltersAdapter looks up the "Custom" effect's main coreEffect. It then resets its default from audioFunction.getCurrentGain, passing the trackIndex of activity.list[position] after casting that entry to VideoListItem. The comment openly states the assumption. If the list ever holds another kind of item at that index, the bind throws a ClassCastException. The cause is that the list's element type does not expose trackIndex itself.

Catching the exception or adding an is-check would hide the mismatch rather than fix it. I'd rather make trackIndex readable on whatever type the activity's list holds, probably a shared base type or interface, and then drop the cast and the VideoListItem import. That type change lives in other files, and every item type placed in the list has to provide trackIndex. The positional pairing between modelArrayList and activity.list still remains and needs a check. A test should bind a position whose list entry is not a VideoListItem and confirm the default comes from that entry's trackIndex.